Several small faults in the reader's shared helpers need fixing. The fallback colour, used when a colour string is empty or the loop counter reaches 100, does not come out as plain black. Auto-trimmed page images lose their last row and column of content. Building a page stream outside double-page mode can fail on a missing byte array instead of producing an empty stream. On the storage list, one volume without a directory hides every volume after it. Each of these should behave as expected so pages, colours and storage choices come out right.

The colour fallback passes android.R.color.black to Integer.toHexString. That is a resource identifier, not a colour value, so the hex text and the substring(2) taken from it have nothing to do with black. Using android.graphics.Color.BLACK gives the ARGB value FF000000. Dropping the first two characters then leaves the alpha out, and the result is "#000000". A test should call this path with an empty string and expect exactly that.

In the trim routine, the copy is made with Bitmap.createBitmap(bitmapResult, left, top, nuSizeW, nuSizeH). The found content bounds are probably inclusive, so the width and height come out one short, and the last column and row of content are cut off. I add one to each. Before I rely on this I still need to check how nuSizeW and nuSizeH are worked out. If right or bottom can reach the last pixel index, then left + nuSizeW + 1 must not pass the bitmap width. Otherwise createBitmap throws IllegalArgumentException, and the catch in view only handles OutOfMemoryError. Tests should use content that touches the edge and check the output size. The rule about recycling the input stays as it is.

In createPageStream, arrayToWrite starts out null. Only the double-page branch fills it, so other modes probably pass null on, and the ByteArrayInputStream cannot be built. Starting from an empty array gives an empty stream instead. For storage volumes, Objects.requireNonNull throws on a null directory, and the surrounding catch ends the whole loop. An explicit skip keeps the later volumes in the list.